Several Robolectric test classes each carry their own private copy of the same "wait until the latest dialog shows this button, then return it" helper, and StartupAdsTest writes that logic out inline. Consolidate it so every test waits for dialog buttons the same way, and a fix applies everywhere.

Today RewardAdsTest and ColdStartTest each define a private shownDialogButton. BrowserAdsTest defines the same thing as dialogButton. StartupAdsTest spells out the awaitMain over ShadowDialog.getLatestDialog() by hand and then calls getLatestDialog().findViewById a second time to click R.id.btn_agree. All of them use the same condition: the latest dialog exists, is showing, and has the view. Four copies will drift apart. BrowserAdsTest extends BrowserTestBase rather than AppTestBase, so a shared home has to be reachable from it. I expect BrowserTestBase derives from AppTestBase, but I still need to check that before BrowserAdsTest compiles. AppTestBase already holds awaitMain and settle, so I'll put one public shownDialogButton there.

In StartupAdsTest I'll keep the returned view as agree. I'll still assert compliantAdInit and that AdInit is not initialized before clicking it, so the order of checks stays the same. After that the View and ShadowDialog imports become unused in the test classes, and AppTestBase needs them. The tests themselves keep their assertions unchanged, so passing them is enough.